The level flow around the main walking test has almost no coverage, and parts of it misbehave. An enemy hit on the player seems never to land, so dying, game over and a retry from the checkpoint cannot be reached. The retry count carries over from one level to the next. A second results screen starts with the step and score left over from the first. I want pause, death-and-retry and level-exit flows that work as players expect, each checked by a scripted run.

At present `Actor.update` only hands off to `SpriteBehavior.updateActor`, so an actor's hurt timer is never run down there. Hits probably land only once that timer is below zero, which would explain why the player never dies. `Game.startLoading` resets `loadingStep` but leaves `retries` as it was. `releaseResults` only frees `sprites[22]`, so `resultStep`, `resultStepDone` and `totalScore` keep their old values.

I will run the timer down by `MainCanvas.frameTime` in `Actor.update`, before the behaviour runs. That gives every actor one shared clock. The other choice is to decrement it in each behaviour, which is easy to forget for one of them. I reset `retries` in `startLoading` because every fresh level passes through it, while a retry after death must keep counting. The results counters get cleared when the results are left, which is the point the comment already describes as the cleanup. That keeps the entry path simple. Whether anything else reads those counters after release still needs a look.

The tests drive real input through the harness. The first pauses into state 14, resumes to 8, visits the options and comes back, then quits through the confirm dialog. It should end in state 2 with no player. The second moves the player onto checkpoint 21 and deals a heavy hit from an enemy unit of kind 16. That should reach state 12, and FIRE should return to state 8 with one retry, positive health and x back at 208. The third walks into the exit and reaches state 15. Twelve presses of NUM5 should advance the results to step 7 with a positive total score. SOFT_LEFT should then reach state 9, set the first mode of the next level group, and save progress in `saveData[6]`.